When a battle is saved and resumed, the slot cards lose the number of copies they were deploying with, and the owned card's saved level can be overwritten. A goblin whose type is set at battle time also reports its template's type. Both should be kept per card.

The number of copies a slot's card takes into battle is stored today with setPoints. The deploy screen sets it that way, and the battle screen reads getPoints minus getReduction. The battle save, however, writes the occupant's level, and the load calls setLevel on the object that findCard returns, which is the collection's own card. So the count is never saved, and a resumed battle probably ends up with a wrong count. A count should not share a field with a level or with points, so I am adding a separate per-instance total with its own setter and getter.

For getType, a card with a template returns the template's type and ignores any type set on the instance. I will let a non-zero instance type win and treat 0 as unset, so cards with a template that never get a type behave as before. The deploy, battle and save code has to switch to the new total, and the hand entries need to save the reduction. A test should pin down that a resumed battle keeps each slot's total.